When a caller passes an anonymous or otherwise unreferenced callback to one of these background tasks, the callback can be garbage-collected before the task finishes, so the result or error is silently dropped. The listener should stay alive for the whole life of the request. The activity should still be allowed to go away.

Right now BaseAsyncTask keeps the activity and the IAsyncTaskCallbacks listener only through WeakReferences: mActivityRef and mResultListenerRef. For the activity that is intended, because we don't want a running task to pin a destroyed screen. For the listener it is a trap. Callers commonly pass an anonymous inner class that nothing else references. Once the constructor returns, the only path to that object is the weak reference, so a GC can clear it and the completion code finds nothing to call back. The failure is intermittent and hard to reproduce.

I'll add a strong final field, mResultListener, set in the constructor alongside the weak one. I'm keeping mResultListenerRef because it is protected and subclasses probably read it. With the strong field in place, the weak ref simply never clears while the task lives. Switching subclasses over to the strong field can wait. An anonymous listener that captures the activity will now keep it alive until the task ends, which is acceptable for a bounded request. I'll update the class comment to match. A test should build a task with an otherwise unreferenced listener, force a GC, and check that the listener still receives the result.